The activity-result callbacks in the navigation layer implement the raw ActivityResultCallback, so every onActivityResult takes an Object and casts it by hand. The camera permission callback should be typed to the Boolean its RequestPermission contract delivers, matching the other callbacks, and should write through the exchanger's setValueForKey method.

CameraPermissionResultCallback implements the raw ActivityResultCallback. Its onActivityResult receives a java.lang.Object, casts it to Boolean and unboxes it. It then writes GRANTED or DENIED under "CAMERA_PERMISSIONS_KEY" with exchanger.put. ExternalNavigator registers it with ActivityResultContracts.RequestPermission(), which yields a Boolean. The cast therefore only restates a type the compiler could check. With the raw type, registerForActivityResult also cannot check that the callback matches its contract.

I am parameterising the class as ActivityResultCallback<Boolean> and taking a Boolean parameter, so the cast goes away. I am doing the same across the sibling callbacks: the contacts ones, camera image, files picked and contact picked. ExternalNavigator's own "CAMERA_PERMISSIONS_KEY" write is moving from put to setValueForKey as well, so the put call here moves to that too, with the same value-then-key argument order. A null result still throws when unboxed, so the behaviour stays the same. A test should check that true stores GRANTED and false stores DENIED under "CAMERA_PERMISSIONS_KEY".